On the Life tab, if location first fails and a fix arrives later, the category tabs are built a second time and each category's shop list gains an extra page. The located city's shops should show on the tabs already there. Also, tapping an activity tile that has no jump type crashes the app; such a tap should simply do nothing.

Both the failure path and the timeout path guard getTabList with locationRequestOnce, so they load the tabs only once. The onSuccess callback in the location listener calls getTabList on every fix without that guard. When a fix follows a failure, the tabs are built again, and the observer in getTabList appends another page per category. I want every path to share the same flag. On success, if the flag is still set, I load the tabs and clear it. Otherwise I call getShopList, which probably reloads the list for the newly located city without rebuilding the tabs. The test should trigger onFail, record the size of fragmentList, then call onSuccess with Shanghai. It should check that the search uses that city's id, that fragmentList and sortTextList keep their sizes, and that exactly one shop is listed.

In the banner item click handler, jumpType 20 goes to startToYouzan, and every other value goes to activeStartAction. There, the `!!` throws when jumpType is null. I return early from setOnItemClickListener when jumpType is null, so the tap is ignored. The existing `jumpType == null ||` check then becomes redundant but harmless. The test should strip jumpType from the type-3 ads, tap the first activity tile, and assert that no activity starts.